On the message settings screen, the online fetch of user settings keeps running after the user leaves the screen. The request is not tied to the activity's lifecycle, so its callback can update the UI of a destroyed activity. Unsubscribe the request when the screen goes away.

When the device is online, MsgSettingActivity calls UserApi.getUserSettingAsync(), maps the result through UserSettingBiz.saveUserSettingsDb to store it in the DB and the alarm, and subscribes with a subscriber whose callbacks end up in setUiValue(). The returned Subscription is thrown away. Nothing cancels it when the activity finishes, so a slow response can reach setUiValue() on a dead activity, and the subscriber keeps the activity in memory until the request ends.

BaseActivity probably offers addSubscription for this, likely backed by a CompositeSubscription that is cleared in onDestroy. I still need to confirm that it really unsubscribes on destroy. I will wrap the whole chain in addSubscription instead of keeping a field and unsubscribing by hand, so this screen follows the shared pattern. The offline branch makes no request and stays as it is. One side effect: if the user leaves before the map step runs, the DB save is skipped too, which seems acceptable. A test should finish the activity while the request is pending and check that setUiValue is never called afterward.